Dialog handling in the SDK goes through a class called DialogManager2, and callers such as guest login, the base dialog and the avatar flows reference that name. The "2" suffix is unclear. The dialog manager should be referred to simply as DialogManager everywhere, so the codebase is consistent and readable.

Today GuestLogin's loading view imports com.nd.overseas.dialog.DialogManager2 and calls its static showLoadingDialog(activity) and closeLoadingDialog(). BaseDialog, the avatar click listener and profile callback, and NdInternalSdk use the same class for dialog stack bookkeeping, loading dialogs, showDialog and closeDialogsOf. The plan is to have a single class named DialogManager in that package. Every reference must move to it at once, otherwise the build breaks. I'm doing a straight rename of the references rather than leaving DialogManager2 as a delegating alias. An alias would keep both names alive and invite new code to use the old one.

The dialog manager's method names and signatures don't change, only its class name, though NdInternalSdk also switches ExtendPlatform's setType(iconId) to setIconId(iconId). So behaviour should be identical, including the ordering comments in the avatar code about when the loading dialog closes. I still need to grep the other files for any leftover DialogManager2 imports. A compile check is the real test. A quick smoke test that guest login still shows and hides its loading dialog would confirm the wiring.